The flags-update helper can be reached under several extra names (ComposeFlags, RecomposeFlags, RecomposeScopeFlags, ComposeUtils2) that all point at ChangedFlags. This makes call sites inconsistent and hard to search. Every caller should use the single ChangedFlags name, and the redundant aliases should go away.

TextLayoutLambda forwards to BusinessScreens.renderText. It passes the changed mask with bit 0 set, plus the default mask, both through ComposeFlags.update. ComposeFlags is only a typealias of ChangedFlags, so the call already ends up in the same object. The aliases RecomposeFlags, RecomposeScopeFlags, ComposeFlags and ComposeUtils2 are being deleted from the file that defines ChangedFlags. Once they are gone, this reference no longer compiles. I point it straight at ChangedFlags.update and keep the arguments exactly as they are: `changed or 1` and `changedDefault`. That way the recomposition behaviour stays the same.

I could keep ComposeFlags as a deprecated alias, but the goal is one name, so every caller gets rewritten. Several other lambdas use ComposeFlags.updateChangedFlags or updateChanged, and I rewrite those the same way. The Java-facing TripCartComposables object stays because Java cannot see a typealias. A project-wide search for the four removed names should come back empty, and a successful build is the real test.